Fetching a channel's EPG events over a time window loses events once a window holds more than one page of results. Later pages come back short or empty. The channel also sometimes crashes when no calendar is supplied, and the caller's calendar object gets changed as a side effect. Every event in the window should be returned, with no crash and no change to the caller's calendar.

The loop asks `mEPGCommandExecutor.epgGetEPGEvents` for pages of 1000. After each full page whose last event ends inside the window, it already moves the filter start to that event's end time (`endDate`). It also computes `offset` as `i * oneTimeNumber`. So the second page begins 1000 entries past a start that has already moved, and whole stretches are skipped. On top of that, the start calendar is set to `endDates`, the window end, not `endDate`, which puts the start calendar at the end of the window. That calendar update also runs with no null check, so a null `calendar` throws there, even though the earlier end-calendar block guards against null. Finally, `calendar.setTime(endDates)` writes into the caller's own object.

Because the start time is what moves the query forward, I keep that approach and fix the offset at 0 for every request. I don't keep the index-based offset and drop the start shift, because the comments describe start-shifting as the design. I clone the calendar before setting the end time, and I build the start calendar from a separate clone set to `endDate`, guarded by the null check. That way the end and start calendars do not share one instance. A test should return more than 1000 events across the window, check that none are missing, check that the caller's calendar is unchanged, and run the loop with a null calendar without crashing.